Setting a chart value-selected listener on the MPChart builder before calling create() fails, because the listener is pushed to a chart that does not exist yet. Users expect builder calls to work in any order, so a listener set before or after create() should reach the built chart.

Today MPChart.setListener passes the listener straight to chart.setLiChartValueSelectedListener. The chart field is only assigned inside create, through initConf's switch on the chart type. So a builder chain that sets the listener first, such as the builder's serOnChartValueSelectedListener followed by create(), dereferences a null chart. The method name is unclear, but callers use it as it is, so I keep it. I could tell callers to set the listener only after create, but the point of a builder is that order should not matter. Instead I keep the listener in a new MPChart field. setListener stores it and forwards it only when chart is not null. At the end of create, after init and setView, the stored listener is applied to the newly built chart when one was set.

Setting the listener after create still forwards it at once, as before. When no listener is set, create does not call the setter at all. In ChartRulesTest, the existing pie-chart rules test now sets the listener in the chain before create(). That cannot yet pin down that this order no longer crashes or that the PieChart is still added to the parent, because the anonymous listener leaves OnChartValueSelectedListener's onValueSelected and onNothingSelected unimplemented.